The reporter that turns shared run-destination notification entities into local notifications calls its parameter `basic`, which is unclear and probably out of step with the interface it overrides. It should use a name that says what it holds, and behaviour must stay the same.

In registerRunDestinationNotifications, the anonymous SharedNotificationReporter overrides report with a parameter named `basic`. Inside a change block it passes the entity's title, description and type to showRunDestinationNotification, so shared entities go through the same helper and follow the same category and icon rules as local ones. The name `basic` tells the reader nothing. I plan to rename it to `entity` so the override reads naturally. The interface declaration probably names its parameter differently, so I still need to check it; in Kotlin a mismatch there draws a warning and can confuse callers who use named arguments.

This is only a rename. The three field reads and the call stay the same. I'd also rename any other implementations of SharedNotificationReporter that use the same name, so the codebase stays consistent. No new test logic is needed. The existing coverage only needs to keep passing, to confirm that shared notifications still show with the same title, description and type.